The bracelet search screen gets its top bar and search button bound, but nothing binds the list where discovered bands should appear. The activity's list field is never filled in, so found devices cannot be shown. The field needs to be bound to the screen's RecyclerView and released when bindings are cleared. That way the search screen can display results without leaking the view.

Right now the binding class for SearchBraceletActivity sets only mCommonTopBar from R.id.common_top_bar. It also attaches a debouncing click listener to R.id.ib_search_bracelet, which it keeps in searchView so that unbind can clear it. The activity now needs a RecyclerView to list bands. Without a binding, its rlv field stays null, and any adapter setup would fail. I am following the same pattern as the other activities that bind a list, such as AlarmActivity. Those use findRequiredViewAsType with R.id.rlv and RecyclerView.class. That means a layout missing the view throws at construction rather than failing silently later. This is what I want, because the screen is useless without the list.

The plain field binding needs no listener or stored view, so unbind only has to set target.rlv to null next to mCommonTopBar. I also need the RecyclerView import, and I'll update the class comment. The activity layout probably needs a view with id rlv of type RecyclerView, and the activity needs a matching rlv field, so both still need a look. A test should check that rlv is non-null after binding and null after unbind.